The dp-to-pixel helper has moved: the project now keeps it in a utilities class named DensityUtils instead of DisplayUtils. TitleWidthLayoutListener still refers to the old class, which keeps it from compiling. It should work as before, with the title width plus 34dp.

TitleWidthLayoutListener sets activity.titleWidth on every global layout. It takes the title view's width and adds 34dp, converted through dpToPxLegacy on the application context. Several activities are moving their imports from DisplayUtils to DensityUtils at the same time, including NearbyFriendsActivity, MedalActivity, ExpGainRuleActivity and UserGiftsActivity. So this listener has to follow them, or the build breaks. The fix is to switch the import and the one call site to DensityUtils.dpToPxLegacy, with the same arguments.

I keep the legacy conversion instead of picking a different helper. That keeps the pixel result the same as it is now, and the one-time indicator sizing, with its retry while the width is 0, stays as it is. I still need to check that DensityUtils.dpToPxLegacy takes a Context and a float and rounds the same way. I also need to search the project for any other DisplayUtils references left over. A test should pin down that titleWidth equals the title width plus 34dp in pixels at a known density.